PageSnapHelper snaps to the wrong page whenever the RecyclerView is not positioned at the very top of its parent: the visible area it computes is off by the list's own offset. Separately, attaching it to null crashes, and reattaching leaves the old scroll listener registered. Snapping should work wherever the list sits, and attach/detach should be clean.

visibleOverlap compares a child's top and bottom against a visible band of paddingTop + r.top up to r.bottom. But v.top and v.bottom are in the RecyclerView's own coordinate space, while r.top and r.bottom are in its parent's. When the list sits at y=0 in its parent this happens to agree, which is why the doc example uses top 0. At any other offset the band is shifted, so overlaps come out wrong and the helper may pick the wrong snap target. The fix is to express the band in the list's own coordinates: paddingTop through height. I'll update the KDoc example to match. A test should place the list at a nonzero top and check that a child at -300..1700 with padding 100 and height 2000 still gives 1600.

attachToRecyclerView currently casts with `as PageRecyclerView`, which throws on null. That breaks detaching via attachToRecyclerView(null). It also never removes the listener from a previously attached list. I'll remove the listener from the old list first, use a nullable cast, and add the listener only when a list is present. A non-PageRecyclerView argument still fails the cast, which is intended.